Two problems show up in the content pages. When a page redirects, so that loading starts again before the first load has finished, the loading overlay can stay on the web view after the page is done. And an image grid opened with only its list of picture URLs should still open the gallery, at the tapped picture, when a cell is tapped. Both should just work.

The web view client probably puts an overlay on the view each time a page starts and takes one off when a page finishes. A redirect fires the start callback twice and the finish callback only once, so one overlay is likely left behind. I want the overlay handling to be idempotent: a second start while an overlay is already showing must not add another one, and a finish must leave the view with no overlay at all. I prefer this to counting starts against finishes, because a finish may never come for the first load. A failed page still has to remove the overlay, as it does now. The test starts a page twice, ends it once, and checks that the view has no children.

The grid probably needs some extra besides "pics_urls" before a tap leads to the gallery, or it builds the gallery intent from data that is only there on the other launch path. I need to check how the grid's adapter handles the click. The fix should rely on the URL array alone. The test launches the grid with only "pics_urls", taps cell 1, and checks that a new MapGalleryActivity opens with "pic_position" set to 1.